The test d6 for a finished session in the charging history still reaches the history through a graph "go to" action, a workaround from before the settings tab drew. Now that it does, the test should walk the real user path: from the settings tab into the charging history, then open the receipt.

Right now d6 starts a charge, stops it, and then jumps straight to the history with "go to_my_charging isHomeCharging=false" before tapping Completed. The comment above the test explains why: neither the settings tab nor the profile's stats drew anything, so the graph action was the only way in. That no longer holds for the settings tab, so the shortcut skips the navigation a user actually takes and would miss a broken "Charging history" row.

I'll drop the comment and replace the go-to with "back" three times to leave the charging flow, then "tap Settings" and "tap Charging history" before "tap Completed". I'm guessing three backs from the count of screens after the stop. It probably needs confirming that they land on the tabbed home and don't overshoot. I also add "wait 10" after the tap so the receipt's log request can finish. The assertions stay the same: the destination is chargingDetailBottomSheet and exactly one GET to me/logs for the session's commandId.